The media-type helper class is being reorganised, and the lookup that FavoritesStore uses to turn a media type byte into the short string behind its "fav_" settings stores is changing name. FavoritesStore needs to follow, everywhere it builds a store name from a type. Favorites are persisted per type under that name, so the string produced for each type must be exactly what it was before. If it drifts, saved favorites are silently orphaned, and an empty value must still mean "no store for this type".

Every FavoritesStore entry point that touches persisted favorites starts the same way. That includes adding an item, clearType, the lookup that returns null, the collection accessor, removeById, loadEntries, loadNames and the two background-thread blocks. Each calls MediaTypes.getTag with the type byte, or with item.group when adding, and opens a SettingsStore named "fav_" plus that string. clearType and the null-returning lookup also guard on an empty string: such a type has no store, so nothing is cleared, no notice goes out, and the caller gets null.

The helper's per-type string accessor is now MediaTypes.getCode, alongside the wider reshuffle that moves MediaGroup and ItemIcon under the mediatypes package. So these call sites have to move to it. I am keeping this a straight call-site swap rather than adding a local wrapper or caching the strings in FavoritesStore. Ten scattered calls to one helper is the current shape, and a second layer would only hide the dependency. The last background block stores the result in a variable called tag rather than tString. I leave the name alone, because only the call matters.

The real risk is persistence, not compilation. Store names are derived from this string, so getCode has to return the same value getTag did for every type, including the empty value for types that have no favorites store. I still need to confirm that in the helper. If any type maps differently, users lose their favorites for that type with no error, because SettingsStore will simply open a fresh empty store. The empty-tag comments in clearType and the lookup still describe the behaviour correctly, since the guard logic does not change. Other callers of the old name elsewhere in the project probably need the same update, and they still need a look.

A test should save a favorite for each media type, then read it back through loadEntries and loadNames. It should confirm the backing store name is the same "fav_" plus code as before. It should check that removeById and clearType act on that same store, and that clearType on a type with an empty code neither clears anything nor sends a notice. The null-returning lookup should still return null for such a type.